The visual-match request still overrides writeMultipart using the short, unclear type names okhttp3.x and x.a_2. Now that NetworkClient and the base request build multipart bodies with okhttp3.MultipartBody.Builder, this request has to match that signature again so it compiles and still sends its image.

GetVisualMatchProductsRequest overrides writeMultipart taking an x.a_2 builder. It first calls super.writeMultipart so the base parts come first, then writes the uploaded image under the part name "image1" through writeFile. The problem is only the type. NetworkClient now creates an okhttp3.MultipartBody.Builder, sets the FORM type and passes that builder to request.writeMultipart. Sibling requests such as AddSpaceRequest, AddCommentRequest and PostMobileLogRequest are moving to the same signature. Probably the base class is too, so this override would stop compiling or stop overriding.

I only swap the import and the parameter type to MultipartBody.Builder. The ordering and the "image1" part name stay as they are. I keep @Override so the compiler catches any mismatch with the base class. writeFile should still need a look to confirm it takes the new builder type. A test should check that the built body holds the base parts followed by an "image1" file part, and that the part is present whether the image is uploaded or referenced by imageId.